HttpInterceptor is written against opaque names (t.b0, t.d0, t.x_2) and calls like i(), a(), b(), so nobody can tell what it does. It should use OkHttp's readable Interceptor, Request and Response API while behaving exactly as before.

Today HttpInterceptor takes the incoming request from the chain and makes a builder from it. It adds every entry of its header map with a(key, value) and passes the built request on with chain.a(builder.b()). The types b0, d0 and x_2 and those one-letter methods are unclear. Related interceptors such as HttpHeaderInterceptor and ProgressInterceptor are moving to okhttp3 names at the same time. So I'm mapping this one onto Interceptor, Interceptor.Chain, Request, Request.Builder and Response, using newBuilder(), addHeader(), build() and proceed().

The logic stays as it is. Entries are applied in HashMap order, and an empty map forwards the request with no headers added. I use addHeader rather than header, because the current a(key, value) appends, and I want no change in behaviour. The other interceptors still need a look so they all compile against one OkHttp. A test should check that each map entry shows up on the outgoing request, and that an empty map leaves the request's headers as they were.